The notification screen reads the server's JSON response through method names like a, b, n and c. Their meaning is unclear, and the code probably does not build against the JSON library's normal API. It should use readable calls, with parsing and counter behaviour unchanged.

Right now the screen takes the "data" member of the response body and turns it into an array with b("data").n(). It then hands that array and listType to gsonFormatter().a(...) to get the NotifikasiPemesanan list. It reads the "success" member as a string with b("success").c(). When that string equals "1" and getNotifAll() is above zero, it lowers the stored notif_all counter by one. These single-letter calls are unclear and probably do not match the library's public API. The fix is to spell them out as get, getAsJsonArray, fromJson and getAsString. I keep the logic exactly as it is, so the empty-page handling and the counter guard do not change.

Other screens use the same pattern and need the same treatment. That includes the message detail parsing, the biller item screen's Call and Response types, and the menu's Firebase and dialog calls. The remaining files still need a look. A test should parse a "data" array into the expected list. It should also check that the counter drops only when "success" is "1" and total is greater than zero.